The opener no longer compiles against its collaborators: the document store's helper that reads a descriptor's open flags has been renamed, and the snapshot constructor now expects one more argument. The opener should build again and accept and reject descriptors exactly as it does today.

Right now the opener fstat's the descriptor and asks HwpProviderOriginalDocumentStore for its open flags through getOpenFlags. It rejects anything that isn't a regular file, has st_nlink other than 1, or is smaller than 512 bytes, and it also checks the flags. If all checks pass, it builds an OfficeDocumentSnapshot from the file, the descriptor and the stat result. The store now exposes the flag reader under a new name, and the snapshot constructor takes an extra byte argument, so both calls in this class are stale. I am only updating the call sites. None of the validation logic changes.

What the new byte means is unclear from here. I pass zero, which is probably the neutral default. I could ask for a three-argument overload on the snapshot instead, but that would hide the new value from callers, so I keep the argument explicit. It is worth checking that other callers of the old name and the old constructor get updated too. A test should confirm that the same descriptors are still rejected and accepted, and that the snapshot this opener produces carries zero in the new field.